The client settings type in com.google.android.gms.common.internal is called c_2, a name that says nothing about what it holds. The sign-in and auth client builders take it as a parameter, and readers have to guess its purpose. It should carry a descriptive name everywhere it is used.

SignInClientBuilder.a takes a settings argument of type c_2, imported from com.google.android.gms.common.internal. It passes that argument on to build the sign-in client, and SignInClientImpl receives it. InternalClientBuilder and AuthClient use the same type: AuthClient takes it in its constructor and reads it back from l0() inside o(). The name c_2 tells me nothing, so I am renaming the type to ClientSettings. That matches the parameter names already in use, settings and superset. I could instead add a wrapper or an alias type, but that would leave two names for one thing. A plain rename is simpler.

Because this is a rename only, behaviour stays the same. That includes the null-options fallback to DEFAULT_OPTIONS. Every import and fully qualified reference has to change together, in these builders and in AuthClient. SignInClientImpl's constructor and anything else that references c_2 still need a look. There is no logic to test. The real check is that the project compiles and that the existing client-building paths behave as before.